The sprint search code uses parameter names that don't match what they carry. The sprint search use case takes a "projectId" that actually receives a project key. The scope-warning Confirm event labels its payload "newlySelectedSprint", which is redundant. Rename both so call sites read accurately and mistakes are avoided.

Right now SprintSearchViewModelImpl calls sprintPickerFieldSearchUseCase.execute with projectId = getCurrentProject.execute().key. So the argument named as an id is always fed a key. Anyone who later passes a real numeric project id would get wrong search results and no compile error. The fix is to name the parameter projectKey, which states the contract. I could instead convert the key to an id at the call site, but the use case clearly works with the key already, so a rename is the honest option. Likewise, the Confirm event's newlySelectedSprint field only ever holds the sprint being confirmed, which can be null when the held choice cleared the sprint. Plain "sprint" is enough because the event type already gives the context.

These named-argument renames break compilation until the declarations match. I still need to update the use case signature and its implementation. I also need to update the SprintScopeWarningDialogEvent.Confirm declaration and every consumer that reads .newlySelectedSprint, probably the fragment or screen that handles the dismissed event. Tests and fakes that stub execute(projectId = ...) or build Confirm need the same change. Tests should pin down two things: the search receives the current project's key, and Confirm carries the selected sprint, including null.